The launch test checks the menu grid labels but never confirms that the config fetched from the test server actually shows up on the main screen. I want the test to prove the link-button text and the PC tip arrive, so regressions in config wiring are caught.

Right now the launch test in LaunchTest starts the main activity, reads every tv_menu label out of the grid, and compares them to the expected Chinese menu list. It then resets ShadowDialog to check that a second start does not prompt again. Nothing asserts that the server-provided config, meaning the link-button text and the tip, ever reaches the views, so a broken config path would still pass.

I'll add checks on edit_url and tv_pc_tip. The config comes back asynchronously from TestServer, so reading the hint right away would be flaky. Instead I'll use TestServer.waitFor with a condition that "获取素材".contentEquals(editUrl.getHint()); contentEquals copes with a CharSequence that isn't a String. Once the hint matches, the tip's visibility should already be settled, so a plain assertEquals against View.VISIBLE is enough. The only other change is the View and EditText imports.